The fragments that load data over HTTP, including the register list, its detail dialog and the credit lookup, write their callbacks against unclear types and methods: a.ad, a.e, a.f, and single-letter calls such as a(...), d(), h() and g(). Nobody can tell from reading them what a successful check or a body read is. They also do not line up with the HTTP client's public API that the rest of the project is meant to build against. I want these callbacks written in the client's standard names, with exactly the same behaviour as today.

Each request here hands HttpHelper an anonymous object of type a.f. That object has two overloads, both named a. The one taking (e, ad) handles a response and the one taking (e, IOException) handles a failure. In the response handler, d() gates the parsing, h().g() reads the body as text, and h().close() runs at the end whenever h() is non-null. Going by how they are used, these are plainly a call, a response, a callback, isSuccessful, body and string. Because the names say nothing, the success path and the failure path are hard to tell apart at a glance, and the code is tied to names that are not the library's public surface.

The fix I'm choosing is a straight rename onto okhttp3: Callback, Call, Response, onResponse, onFailure, isSuccessful, body() and string(). I considered wrapping the client behind some new project-level interface. That would add a layer without removing any confusion, and HttpHelper already takes the callback object directly. Using the library's own types keeps every call site recognisable to anyone who knows the client. I also want to change nothing else: in loadList, loadDetail and loadCredit, the JSON handling, the handler messages, the catch blocks and the comments about "total" and blank names all stay exactly as they are.

There are a few behaviours I need to keep exactly. The body is still closed on every path in onResponse, including unsuccessful responses and cases where parsing threw, and the null guard on body() stays. string() already consumes the body, so the later close() should be a harmless second close, but I am keeping it because the comments say the close is intended on every path. The onFailure handlers keep their current behaviour. loadList and loadDetail post MSG_ERROR with the ServerErrorMsg string, and loadCredit's failure handler stays empty. Exceptions inside the try blocks are still swallowed or routed as they are now. Some other fragments declare throws IOException on onResponse and this file does not; both forms are allowed, so I am leaving that as it is.

The same rename has to happen in the other fragments that use these types: DealUserFragment, GenerateElectricity1Fragment, GenerateElectricity4Fragment and UseElectricityFragment all build the same callback shape. A partial rename would leave a mixed build. HttpHelper's get and getWithParams signatures also need a look, because they must accept okhttp3.Callback. If they still declare the old type, nothing here will compile. The build dependency on the okhttp3 artifact probably needs checking as well. There are further files beyond these, so I will search for every remaining use of the a. imports.

Import order is cosmetic, but I will keep the three okhttp3 imports where the old ones were, so that the file headers stay tidy. I will not restructure the callbacks, for example into try-with-resources. Doing so would mix a behavioural change into what should be a pure rename.

For testing, the main check is that the project compiles with no a.ad, a.e or a.f left anywhere. Behaviourally, a test against a stubbed server should cover four cases. A 200 response with a numeric "total" should reach the handler with the parsed rows. A non-2xx response should skip parsing but still close the body. A request that fails at the network level should produce MSG_ERROR carrying ServerErrorMsg for the list and detail loads, and nothing at all for the credit load. For loadDetail, a blank name should still lead to the not-found path rather than the dialog.